The view models expose their state through an untyped `getLifecycle()` return that has an unclear name, so observers lose the state type. They should return a properly typed `LiveData` of their own state. Each `ReducerStore` should also stop needing an extra constructor argument.

Right now `AnniversaryViewModel` implements a raw `LifecycleHolder`. Its `getLifecycle()` returns the unclearly named `f0_2`, backed by `store.stateHolder.state`. The store is built as `ReducerStore(EmptyReviewsUiModel.EMPTY, 4)`, and the meaning of the `4` is not clear. Once `LifecycleHolder` takes a type parameter, every implementer has to declare its state type. The trailing constructor argument goes away in every view model together. So this file changes in step with the others, such as `ObroRixViewModel`, `RouletteViewModel` and `AboutAppViewModel`.

Here I use `LifecycleHolder<Any>` and return `LiveData<Any>`, importing `androidx.lifecycle.LiveData`. The store is built from the empty model alone. It would be better to use a narrower type than `Any`, but that depends on how `ReducerStore` infers its state type from `EmptyReviewsUiModel.EMPTY`, and I still need to check that. `ProductDetailsViewModel` also uses `Any`. The main check is that the code compiles and that observers still get the initial `EMPTY` state from `getLifecycle()`.